Composable content lambdas are still created through the app-local `app.ui.lambda.ComposableLambdaKt` helper. Across the codebase, these remembered lambdas should come from the Compose runtime's own `rememberComposableLambda`. That gives one source of truth for lambda memoization, and the local helper can go away.

In this file, the content passed to `ModalBottomSheet.show` is built with `app.ui.lambda.ComposableLambdaKt.rememberComposableLambda(1037914275, true, new DynamicContentLambda(8, viewModel), composer)`. That lambda is remembered across recompositions and bound to the current viewModel. Sibling files use the same helper, sometimes under the name `rememberLambdaValue`. I want every call site to use `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda` instead. The runtime signature takes one extra int argument, and I pass 0. I keep the key and the tracked flag exactly as they are so the remembered group identity does not change.

The local variable is still typed as `app.ui.lambda.ComposableLambdaImpl`. To avoid widening this change, I cast the result inline to `androidx.compose.runtime.internal.ComposableLambdaImpl` and keep that local import. Whether the two `ComposableLambdaImpl` types are actually compatible still needs a check. Once nothing references the old `app.ui.lambda.ComposableLambdaKt` import, I drop it. A test should confirm that the sheet content still recomposes with the bound viewModel, and that the lambda instance stays stable across recompositions.